Provider person searches break in several ways. If a search has a date of birth but no first or last name, the generated SQL is malformed: it ends with a dangling AND, and the clause is left unclosed when the last name is missing. Rows with a null race code throw an exception while results are being built. First names with more than one hyphen or apostrophe are cut down to their first piece. The history lookup also reads the audit table for the wrong record type. Searches and history should work for these inputs.

Three places in this DAO build a where clause from the cargo, and each starts the date-of-birth part the same way: it opens a parenthesis with "DOB_DT = <date>" and always appends " AND ". The name conditions follow, and the closing parenthesis is only appended as part of the last-name SOUNDEX string. A search with only a date of birth therefore ends in "DOB_DT = ... AND " with no closing parenthesis. A search with a date and a first name but no last name gets the AND but never the closing parenthesis. Either way the database rejects the statement.

My fix keeps the three builders as they are but changes how that group is put together. The " AND " goes in only when a first or last name is present. The closing parenthesis moves out of the last-name branch and is appended once, unconditionally, at the end of the date-of-birth block. I could reorganise this into a list of predicates joined at the end, which is cleaner. But the surrounding code appends the SSN group and its own parentheses in the same incremental style, and I'd rather not rework the nesting of those groups in a fix. The same small edit goes into all three builders so they stay alike. One thing still needs a look: when both names are present, I need to check that the existing code still puts a connector between the first-name and last-name conditions, because I am not changing that part.

The first-name handling in the first builder splits on apostrophes and hyphens. With exactly two pieces it joins them, and otherwise it keeps only the first piece, so a name with two hyphens loses everything after the first one. Stripping those characters from the whole name fixes that in the else branch. For a plain name, or a name with a trailing separator, the result is the same as before. The last-name branches still keep only the first piece in the same situation. I should check whether the other two builders take the same first-name shortcut, and decide whether last names deserve the same treatment. I'll keep this change limited to what is reported.

In the result mapping near the top, RACE_CD is read with toString() directly, so a null column throws a NullPointerException. GENDER_CD on the next line already falls back to an empty string, and I'll follow that pattern. FIRST_NAME, LAST_NAME and SERVICE_TYPE_CD are also read directly. I'm leaving them alone because they are probably never null for these rows, but that is an assumption I haven't confirmed.

The history method asks HistoryPersisterHelper for an audit DAO using a new DcEmergencyLiheapCargo's type. That looks like a copy-paste leftover. This DAO deals with provider persons, so it should pass PmProviderPersonCargo's type. Otherwise it queries the wrong audit table with a where clause built for this one.

Tests should cover each builder with a date of birth alone, with a date and first name only, with a date and last name only, and with all three. They should assert that the generated SQL has balanced parentheses and no trailing AND. A first name like "Mary-Ann-Jo" should come out as "MaryAnnJo". A result row with a null RACE_CD should map to an empty string. The history lookup should go to the provider person audit type.